The notifications inbox screen's view model no longer matches the models it feeds. The screen state and the inbox item types now use different field names. The date formatting helpers in `DateTimeInteractor` are now called on the date value instead of taking it as an argument. The view model needs to use the new names and call style so the feature builds again. The screen should look and behave exactly as before.

Today `NotificationsMainScreenVM` maps notification ids to a flat item list through `mapIdsToItems`. For each notification it formats `created` with `DateTimeInteractor.toStringForUi2`. It emits a header whenever that text differs from `lastDate`, so only adjacent items with the same day text share a header. It then appends the notification entry keyed by its id. The state update sets the loading flag, the empty-state flag and the item list. A separate collector sets whether the mark-all-as-read button shows. All of that logic stays. What changes is the names it writes to: the empty flag, the item list, the read-all visibility flag, the header's text field and the notification entry's id field. The helpers on `DateTimeInteractor` appear to be members of that object defined on the date type, so I call them inside `with(DateTimeInteractor)` instead of passing the date in. The calendar list and `NotificationItemVM` move the same way, so I follow that style rather than adding an import-based variant.

The edge cases need care because the rename must not change behaviour. A null `created` gives a null `currDate` and a header with empty text. Grouping still relies only on equal formatted text of neighbouring items. The state classes, the item sealed types, the composables that read them, and any previews or tests probably need a look too. A test should pin down that dates A, A, B give header A, N1, N2, header B, N3. It should also cover the empty-state flag and the mark-all visibility.